When a device has more than one non-loopback IPv4 address, getIPAddress frees the Lua callback after reporting the first one and then keeps calling it for the others. When nothing matches, the callback is never freed. Every match should reach Lua, and the callback should be freed exactly once afterwards.

Right now getIPAddress walks every network interface and every address on it. For each non-loopback IPv4 address it calls callLuaFunctionWithString and then, in the same inner block, calls releaseLuaFunction. So the handle is freed after the first match, and any later match calls a function id that has already been released. If there are no matches at all, release is never reached and the handle leaks. The comment also already promises a callback for every match.

The fix is to keep the per-address call inside the loop and release the handle once, after both loops finish. That way multiple addresses all reach a live handle, and the no-match case still frees it. I could stop after the first address instead, but that would break the documented behaviour of reporting every address. I'll update the comment to say the handle is released at the end. A test should cover a host with two matching addresses, checking that Lua gets two string calls followed by one release, and a host with none, checking that the only Lua event is the release.